Several fragments import helpers under aliases, such as autoClearedValue imported as viewBinding or autoCleared, and applyInsetter imported as applyWindowInsets. A reader cannot see which function is actually being called. The code should use the real function names so it is easier to read, search and keep consistent.

In this fragment the binding delegate is declared with viewBinding. That name is only an import alias for fj.autoClearedValue. It suggests a dedicated view-binding delegate that does not exist, and a search for autoClearedValue misses this call site. Other fragments alias the same function differently: viewBinding in some places, autoCleared in FaqFragment. Insetter and debounce helpers are also renamed, so one function appears under several names.

The fix is to drop the alias and call autoClearedValue directly. Keeping the aliases and merely unifying them would still hide the real API, so plain names are the better choice. Behaviour does not change. The lambda still binds with requireView(), so binding can still only be read once the view exists. I need to look for name clashes when aliases are dropped, for example GalleryImage going back to app.content.Image, and check the files I haven't updated yet. A compile check is the test that matters. Existing fragment tests should pass unchanged.